The dialog click callbacks still use the unclear dialog type `b_2` in their signatures and casts. They should use the real AndroidX `AlertDialog` so the button handlers read clearly and stay consistent. `DefaultDismissClick` also shouldn't depend on a separate coroutine-package no-op action just to do nothing.

`DefaultDismissClick` is a two-argument Kotlin lambda for the negative button. Its constructor stores `NoOpAction.INSTANCE` from `app.map.coroutines` in its `action` field. `invoke` casts the first argument to `b_2` and the second to `DialogAction`, then null-checks both. `b_2` is an unclear name for what is plainly the appcompat dialog. `DialogOptions` types `onNegativeClick` and `onPositiveClick` as `Function2<b_2, DialogAction, Unit>`, and `NoOpNegativeClick`, `NoOpPositiveClick`, `InvokeActionClick` and `NullableActionClick` cast the same way. All of them have to move to `AlertDialog` together, or a cast or a function type will disagree.

For the action, I'm replacing the dependency on `NoOpAction` with an inline `Function0` lambda that returns `Unit.INSTANCE`. That keeps the do-nothing behaviour local and drops the import from an unrelated package. I still need to check whether anything else uses `NoOpAction`. A test should confirm that invoking the callback with an `AlertDialog` and a `DialogAction` returns without error and does nothing, and that a null argument still fails the null check.